The frame-set header in Animation holds two signed 16-bit values that are stored in fields called width and height and passed to setSize on each frame step. Callers use them as movement: battle units get -4 or 4 to slide in and out, and tile walkers set them to the walking speed to pick a direction. The names make that code misleading, and applying the values as a size rather than a position change is probably why sliding units do not travel. The header values should act as a per-step movement, and walker and battle code should read as movement.

Animation reads the header word of the current frame set into width (low half) and height (high half), sign-extended through a short cast. Each time the frame pair advances, and unless a non-looping animation has just finished, it calls setSize(width, height). Nothing else treats these values as dimensions. BattleScreen writes width = -4 in spawnUnit, so a unit entering from x 128 should slide left, and width = 4 in startMove for the unit leaving. TileWalker uses the sign of width and height as its current direction of travel in alignToTile, in the four step methods and in stopMoving. updateNpcs in MapEngine only updates NPCs whose width and height are both 0, which really means "not stepping". So the fields are a step vector, and feeding them to setSize probably leaves units in place while their size changes.

I will rename the fields to stepX and stepY and have Animation apply them with moveBy after each pair advance. The alternative would be to keep the names and have each caller move its own sprite, but the header already carries the step, and the early return for a finished non-looping animation already decides when no step applies. A rename alone would leave the setSize call in place, and that is the actual fault. While I am in the header code I will drop the redundant & 0xFFFF masks: a short cast already keeps only the low 16 bits and sign-extends them. I will also remove the dead first assignment of frameLen in advance, since it is overwritten before it is ever read.

In TileWalker the logic stays exactly as it is: same comparisons, same frame numbers, same speed assignments. Only the field names change. I will not touch the odd pairing of speedX with the vertical step and speedY with the horizontal one. Every reader of width and height in MapEngine, BattleScreen and TileWalker has to switch to the new names, and other files that touch these fields still need a look. The same pass replaces setEnabled with setVisible at the player, NPC and battle-animation call sites. I still need to check that this matches what SpriteNode offers.

Tests should pin down that header 0x00200010 gives stepX 16 and stepY 32, and that a half of 0xFFFC gives -4. An animation's position should shift by the step on each pair advance, and not shift on the tick where a non-looping animation finishes. After a direction change, a walker's stepX or stepY should carry the right sign. stopMoving should pick the facing frame from that sign and then zero both steps. updateNpcs should skip an NPC while either step is non-zero.